The rename-playlist click handler launches its coroutine through a project-local `CoroutineBuilders.launch` wrapper that takes a null context and a trailing bitmask of 3 for defaults. That is opaque. It should call the standard kotlinx launch with the default context and start mode written out.

When the rename click fires and `activity` is non-null, the handler calls `CoroutineBuilders.launch` with the scope from `u7ff_2.ԫ(activity)`, a null context, the `u528_2` block, and a trailing 3. That 3 is a defaults mask meaning "use the default context and start". Readers have to know this convention to understand the call. The same wrapper pattern appears in the playlist menu, detail activities and loader, and those are moving to `BuildersKt.launch` too. Only the launch call changes here. The null check, the scope and the block constructor stay the same.

Nothing here is an explicit `LAZY` or `UNDISPATCHED` start. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, which is what the mask of 3 meant, so behavior should not change. I need to add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check that clicking with a non-null activity still launches the rename coroutine immediately in that scope, and that a null activity launches nothing.